The upload-choice flow does not build: the code that turns a document-upload choice into a list item, and the step model it reads from, use names that disagree. The mapper asks a choice entry for its type and its next step under names the entry type does not have, and the coordinator uses a step shape that does not match the model either. I want one consistent set of names across the choice entry, the step model, the mapper and the coordinator, so the module compiles again. Behaviour must stay the same: each upload type keeps its title, its required document and its following step.

Right now `ChoiceMapper` takes an `ObneLorData` and runs a `when` over its upload type, with no `else` branch, to build a `Triple` of title resource, next step and required-document value. It reads the type as `obneLorData.type` and the step as `obneLorData.nextStep`. But `ObneLorData` declares `choice` and `nextStep`, so there is no `type` property and the mapper cannot compile. The coordinator has the same kind of mismatch: it matches on `ContextualStep.InstructionStep` and reads `step.instructionType`, while the sealed class declares `Instruction` with `instructionType`. The names no longer line up.

The fix is to pick one naming scheme and apply it everywhere. I am settling on step-suffixed variants in `ContextualStep`: `InstructionStep`, `TemplateStep` and `ObneLorStep`. Each one gets a plain `type` where it carries a kind. `ObneLorStep` holds `possibleValues` instead of `choices`. `ObneLorData` gets `choiceType` and `step`. Both the mapper and the coordinator already lean partly toward this scheme, so this direction needs fewer edits than reverting them. Reverting would also still leave the mapper's `type` read out of line with `choice`, so I would be fixing that line either way.

In the mapper, the `when` subject becomes `obneLorData.choiceType`. Every branch passes `obneLorData.step` through unchanged. The title resources and `RequiredDocument` values stay as they are, branch for branch. The exhaustiveness guarantee still holds: the `when` is still used as an expression over `UploadDocumentType` with no `else`, so a new upload type still forces a new branch. The `Triple` destructuring into `title`, `nextStep` and `type` is only a set of local names, and it can stay as it is.

`TemplateStep` keeps a field called `nextStep`, while `ObneLorData` now uses `step`. That is a small inconsistency, but it is deliberate. A template wraps and chains to the step after it, so `nextStep` describes it well. For a choice entry, `step` is simply the step that belongs to that choice. I will leave `TemplateStep.nextStep` alone.

Other code has to follow. Anything that builds or destructures `ObneLorData` positionally keeps working, since the field order does not change. Anything that reads `.choice` or `.nextStep` on it, or names `Template`, `ObneLor`, `choices` or `documentTemplateType`, needs updating. Those are probably other branches of the coordinator and wherever the step lists are assembled, and they still need a look. Any serialization or reflection that relies on property names would also break quietly, so I need to check whether these classes are ever persisted or passed by field name.

For tests, the first goal is that the module compiles. Beyond that, a parameterized test over every `UploadDocumentType` should check three things: the mapper returns the expected title resource, it returns the expected `RequiredDocument` value, and the step it returns is the very instance passed in the `ObneLorData`. A coordinator test should confirm that an `InstructionStep` still opens the instructions with the instruction type it carries.